On the personal homepage, the tab row flickers when the list is scrolled a little past the top. If the scroll offset jitters in a small band, the tabs keep jumping between the header and the top bar. They should move to the bar once the user has clearly scrolled away, return only once the user is clearly back near the top, and stay put in between. Separately, the server no longer sends the registration code back in its reply; the code now arrives only by SMS. The Me tests must still be able to register users.

In HomepageActivity, the scroll listener shows the bar copy `lin2_` when the offset is below -5. It shows the header copy `lin2` when the offset is -10 or more. Those two ranges overlap. At -7 the first call shows `lin2_`. The next call at -7 fails the first branch because `lin2_` is now visible, so it falls into the second branch, which swaps the rows back. Every call in that band therefore toggles the rows, which is exactly the flicker. I am swapping the bounds instead of adding a timer or debounce, because the visibility checks already give hysteresis once the bands stop overlapping. Below -10 shows the bar, -5 or above shows the header, and between them neither branch fires.

In MeJobsTest I want to pin this down through the real listener. I fetch `showHeadListener` from the homepage list view and `lin2_` from the page, both via `AccountJobsTest.field`. After -12 the bar is visible. It stays visible across repeated -7 calls, which the old code would fail on the second call. A call at 0 makes it invisible again.

The `register` helper currently decrypts `code` from the `sendRegisterSms` reply with `DesUtil`. That reply no longer carries a code, so the helper has to post the request and then read the code the test server recorded for that phone through `server.smsTo(tel)`. That also lets the `DesUtil` import go. ServerRulesTest and the find-password and register screens need matching updates so they take the code from the SMS instead.